The search screen's view model starts its coroutines and cancels the previous query job through helper calls whose names and arguments are unclear. A bare `null, 0, ..., 3` tells a reader nothing about the scope, context or start mode. The `searchJob` field also has an unclear type. This makes the cancellation behaviour hard to review or change safely. The coroutine code should be written against the standard kotlinx coroutines API so that its intent is plain. Behaviour must not change: the same scope and default launch settings apply, and the previous query-change job is still cancelled before the new one replaces it.

Today `SearchViewModel` starts every coroutine with `y3.y_2.p(S_2.i(this), null, 0, block, 3)`:
- the constructor uses it for `LoadHistoryCoroutine`;
- the search method uses it for `SearchCoroutine`, in the branch that does not reset `searchState` to a fresh `SearchState`;
- `onEvent` uses it for `QueryChangeCoroutine`, `AddToHistoryCoroutine` and `RemoveFromHistoryCoroutine`.

Only the query-change job is kept. It is stored in `searchJob`, which is typed `j0_2`. Before a new one is launched, the old one is read into a local typed `d0_2` and stopped with `b(null)`. The history jobs are fire-and-forget, so a later query change never touches them.

The problem is readability, not behaviour. `p`, `b`, `j0_2` and `d0_2` are unclear names, and the literal arguments hide what they mean. My reading is that `p` is the launch builder and the trailing 3 is probably a mask saying the context and start arguments were left at their defaults. On that reading, `null` and `0` stand in for "default". `b(null)` is probably cancel with no cause. I'll double-check this against how the same helper is used elsewhere before relying on it.

The replacement I want is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two values are exactly the defaults `launch` uses, so passing them explicitly keeps the semantics and states them openly. I could instead call the synthetic defaults variant from Java, or wrap the old helper in a well-named private method. Either would keep the magic mask or the opaque call alive, so I prefer the direct four-argument call.

For cancellation, `job.cancel((CancellationException) null)` uses the cast. From Java, a bare `null` would not be ambiguous between the `cancel` overloads, because it already resolves to the most specific one. The cast names the `CancellationException` overload explicitly, which matches "cancel with no cause". Typing both the field and the local as `Job` removes the two separate unclear types, since `launch` returns `Job` directly. I also update the comment that mentions `b(null)` so it talks about cancellation. The ordering invariant stays as it is: read the old job, cancel it if non-null, then assign the new one. The very first query change still finds `searchJob` null and skips cancellation.

The same mechanical swap needs to happen wherever this helper is used:
- `MainViewModel`'s startup, refresh and event jobs;
- the drawer-hide launch in `WeatherLambda`, where the scope cast changes to `CoroutineScope`;
- the updater classes, whose `n` methods cast `scope` to `y3.x_2` and can pass it through uncast.

Other call sites probably exist and still need a search across the project, along with import additions for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

Tests should pin down that behaviour is unchanged:
- two rapid `OnSearchQueryChange` events leave the first `QueryChangeCoroutine` cancelled and `searchJob` pointing at the second;
- a query change does not cancel an in-flight `AddToHistoryCoroutine` or `RemoveFromHistoryCoroutine`;
- constructing the view model still loads history;
- the search path still either resets state or launches `SearchCoroutine`, as before.